When WebViewVerificationResultActivity is started directly from its own intent, rather than after newIntent has run earlier in the same process, its resource lookups in onCreate break. It should start correctly from any launch path, for example after the process is recreated, without needing newIntent to have been called first.

fPkgNm is a static String that only newIntent assigns. The comment on it says every resource lookup in onCreate depends on it. If the system launches or recreates the activity in a fresh process, for instance after the process is killed or when the activity is restored, newIntent never runs. fPkgNm is then null and those package-qualified lookups fail.

I could make the lookups independent of the static, but the smallest reliable fix is for onCreate to set fPkgNm from getPackageName() itself. It does this right after getResources() and before any lookup uses the value. newIntent keeps setting it too, so callers that build the intent still work. Both paths should give the same package name, so overwriting the value is harmless. I'll also update the field's comment to match. A test should launch the activity in a process where newIntent has not run and check that onCreate finishes its layout and resource lookups without failing.